Request results in the chat cache code, and in other network-facing classes, are typed with project-local names such as CheckoutSession and j_2, even though they are plain RxJava observable and single streams. This hides what the values are. Readers can't tell which operators apply, and the types don't line up with the RxJava types the surrounding code already uses. These references should use the standard RxJava core types, Observable and Single. Behaviour must not change: the same requests and schedulers, and the same handlers.

In ChatCacheFunction, two branches build a request for chat messages or the chat list. They call observe() on GetChatMessagesRequest or GetChatListRequest and hold the result as a CheckoutSession. They wrap it in v_2, schedule it with n on the requestScheduler from SchedulerSet, hold that as a j_2, and hand it to g_2 together with an o_2 handler (modes 15 and 16). CheckoutSession and j_2 are unclear names for what are really an RxJava Observable and Single. The same pattern appears across the codebase: UserFetcher, UserFetcherMapped, TripsQueryHandler and MembershipFlowUseCase all carry CheckoutSession, ResultSingle, a_2 or CompletableRequest where the core types belong.

I'll retype the two locals as io.reactivex.rxjava3.core.Observable and Single, replace the CheckoutSession and j_2 imports, and leave the construction chain alone. I won't rewrite the v_2/n/g_2 chain into fluent operator calls. That would go beyond a type cleanup and could subtly change subscription behaviour. Declared types are the only thing that should move here.

For this to compile, observe() on both request classes has to return Observable, and v_2.n has to return Single. Both still need a check, along with g_2's constructor accepting a Single. Other files probably depend on CheckoutSession, so each remaining use needs review before that type can go. A test should pin down that each branch still subscribes on requestScheduler and routes results through the same o_2 handler mode, with the chat id taken from the params.